The quotes list loads from two server backends, and one malformed entry in a response wipes out everything after it, so users see a truncated list or the retry screen even though most entries were fine. Prices also display wrong: on the Yahoo backend a price without a decimal point, such as "125", is shown with three decimal places. On the other backend a whole-number price is ignored and the previous close is shown instead. Each entry should be handled on its own, so a bad one drops out and the rest still appear, and whole-number prices should display correctly on both backends.

Both parsing branches build `result` in a single `for` loop over `jArr`, inside one outer `try`. Any exception in one entry, such as a missing key, a bad number or a null object, jumps straight to the outer `catch`. The loop ends there, and `result` keeps only the items added before the failure. The comment above the Yahoo branch says as much. One bad quote early in the array throws away every good quote after it. If it is the first entry, the list is empty and the retry layout appears even though the server answered.

The fix I want is a `try`/`catch` around the body of each iteration, which prints the stack trace and moves on to the next index. The outer `try` stays, because failures before the loop still belong to it: building the request, fetching, and getting the top-level array. An empty `result` still shows the retry layout. Nothing half-built gets added, because `result.add(i_tmp)` comes last in each iteration's body. An entry that throws earlier never reaches it. I'll leave the inner indentation alone so the change stays small. Later I'll update the branch comment so it says bad entries are skipped.

On the Yahoo side, the decimal count comes from `rawValue.length() - rawValue.lastIndexOf(".") - 1`. With no dot, `lastIndexOf` returns -1, so `casas` becomes the whole string length: "125" gives 3. The existing comment states this outright, and it is wrong for display, since a whole number has zero decimal places. I'll check for a missing dot and use 0 in that case. Values with a dot keep the current arithmetic, so "1234.56" still gives 2.

On the other backend, the price check is `instanceof Double`. org.json returns an Integer or Long for a JSON number without a fraction, so an exact whole-number price falls through to the previous-close fallback. Checking `instanceof Number` takes any numeric value. `getDouble` already converts Integer and Long, so reading the value needs no change. JSON null is not a Number, so it still falls back to the previous close. A missing key still throws, but now only that entry is skipped. The `new BigDecimal(double)` precision issue is separate, and I'm not touching it here.

Tests should pin down several cases. A response whose middle entry lacks `regularMarketPrice` still yields every other entry, in order. A response where every entry is bad yields an empty result, which leads to the retry layout. A Yahoo raw value of "125" is formatted with 0 decimals, while "1234.56" still gets 2. On the other backend, an integer `regularMarketPrice` is shown as the price, and a null one still shows the previous close.